In FriendListFragment, image loading and display options use short, unclear names: a type called d_2, a builder written as com.d.a.b.f with chained single-letter calls, and loader calls named a(...). The screen size is also kept in ScreenSize.dimensions, while other fragments read ScreenSize.size. This makes the fragment hard to read and check, and it is out of step with the rest of the app. I want the fragment to use the image library's descriptive API and the shared screen-size field, with the same images, caching and layout behaviour as today.

Right now the fragment keeps its display options in a field of type d_2. It builds them by chaining b(true), c(true), a(Bitmap.Config.RGB_565) and a(com.d.a.b.a.e.EXACTLY_STRETCHED), then calls a() to finish. From those names alone I can't tell which flag each call sets. The loader is called through imageLoader.a(...) in two forms: the avatar goes through the two-argument call with no options, and the album background goes through the three-argument call with imageOptions. When there is no album background, the album image falls back to "drawable://2130837784". The screen size is stored in ScreenSize.dimensions. Index 0 gives the width m, which sets the header height to 60% of the width, truncated by the int cast.

The readable form is the library's DisplayImageOptions.Builder. PersonalFragment gives me the mapping I need: its Builder().b(true).c(true) becomes cacheInMemory(true).cacheOnDisc(true), and its final a() becomes build(). So b is the memory cache flag and c is the disc cache flag. Config.RGB_565 goes to bitmapConfig, the ImageScaleType value goes to imageScaleType, and every a(...) on the loader becomes displayImage(...) with the same arguments. I'm not restructuring anything or adding a helper. Each call maps one to one, so behaviour should stay identical. The other fragments are being brought in line the same way, including the PauseOnScrollListener and Roster types.

The screen-size field is the other mismatch. One other fragment already assigns ScreenSize.size, from LocationHelper.measureScreen. This fragment should write and read that same field, and the comment about the shared static needs updating to match. I still need to check that nothing else in the project reads ScreenSize.dimensions. If the field is renamed, every reader has to move with it or the build breaks. It is also worth confirming that getScreenSize still returns width at index 0 and height at index 1.

Edge cases are mostly about keeping things unchanged. The avatar must keep loading without options, as it does now. The drawable fallback string stays exactly the same. The header-height arithmetic and its truncation are untouched, so a width of 720 still gives 432. A check should confirm the fragment compiles against the library, that the built options have both caches on, RGB_565 and EXACTLY_STRETCHED, and that the header is sized from ScreenSize.size[0].